LoginActivity calls its fragment and push SDK APIs through short cryptic names (e(), a(), d.b, d.c), so nobody can tell what it does or check it against the documentation. It should use the real, readable support-library and JPush calls, with the same behaviour.

Right now LoginActivity puts a LoginFragment into R.id.content_frame, tagged with its class name, through the chain e().a().a(...).a(). Its lifecycle hooks call d.b(this) after super.onResume() and d.c(this) after super.onPause(), where d comes from cn.jpush.android.api. What these short names stand for is unclear on their own. From the call shape, they probably map to getSupportFragmentManager(), beginTransaction(), add(...) and commit(), and to JPushInterface.onResume and onPause. That matches how the comment pairs them and where they sit in onResume and onPause. The sibling activities and the login response handler are being moved to the same public names, such as JPushInterface.setAlias, so LoginActivity should match them.

I keep the call order and the placement after super exactly as they are. I also keep commit() rather than switching to commitAllowingStateLoss, so behaviour does not change. The import changes from d to JPushInterface. A test should check that the fragment is found by its class-name tag in content_frame, and that the JPush resume and pause calls still run once per lifecycle transition.